When a Botany Pot is copied with the Copy-Paste gadget, its capture lists the pot, its soil and its seed, but not a harvest item the pot holds. That item should appear in the captured item list too, after the seed, so it is accounted for on paste. I also want it confirmed that a later ordinary build through the same gadget, for one pot at the origin, keeps its own single-position list and is not reordered or mixed with the earlier paste's captured positions. The copy-paste tests should pin both of these down.

The botany pot capture test places a pot with soil and a seed, copies the one block and checks the stored entry. Growth progress ("grow_cooldown") is dropped, the soil is read back as one dirt, the id is the terracotta pot, and the item list is pot, dirt, wheat seeds. The pot is never given a harvest item, so nothing checks what happens to one. A pot can hold a harvest item, and if the capture ignores it, that item is not accounted for when the pot is pasted.

For the test, I can set the harvest item on the pot that `pot(START)` returns, using `setHarvestItem` with one wheat, and expect the item list to end with "1 minecraft:wheat" after the seeds. The position in the list matters because the test compares the list's string form exactly. The other checks stay as they are, which shows that adding a harvest item does not bring grow_cooldown back and does not change the soil or the id. The handler that builds this list probably needs to read the harvest slot. I still need to look at it to see whether it reads that slot today and in what order it adds items.

The paste-ordering test copies two positions and expects the queued build to list (1,0,0) before ZERO. Nothing checks what happens after that. Since the test already has the gadget, the level and the player, I can call `BuildingUtils.build` directly with a mutable list that holds one terracotta pot `StatePos` at ZERO, aimed at TARGET with the same gadget, and check that its queued `statePosList` is just [ZERO]. Reusing the gadget is the point: any state kept per gadget UUID from the paste must not change a later, unrelated build. The list must be an `ArrayList`, because the build may change it in place, and an immutable `List.of` would fail for reasons that have nothing to do with this test.

I am dropping `anUnsetCornerStoresNothing`. It set only the start corner, called `buildAndStore`, and expected no capture data for the gadget. I am not keeping it alongside this change. Before I delete it, I should check whether that case is still covered somewhere else or now behaves differently, so that I do not quietly lose coverage I still want.

This calls for new imports: `BuildingUtils`, `StatePos` and `ArrayList`. The wider test suite is also being touched. One overlay test now checks that a mesh exists before it inspects frames, but that is separate from the copy-paste behaviour here.